The win title on the game table is hidden when it should be visible. It sits behind the table and pot view because it is added to the stage before them. It should draw on top, so that a player actually sees the win banner when a hand ends.

In the GameTable constructor, winTitle is created from the "win_title" region and starts hidden through z0(false). It is then added with I0 right away, before potView and table are added. Children draw in the order they are added, so when winTitle later becomes visible it renders underneath the table and the pot. The fix is to add winTitle after I0(table). The creation and the initial hidden state stay where they are, and so do the other field setups that use the overlay. I prefer this over adjusting a z-index later, because add order is already how this constructor controls layering. I still need to confirm that nothing added further down, such as seated players, is meant to cover the title.

A test should show that, after a win, winTitle is drawn above table and potView, meaning it comes later in the stage's child order. Along with this, the card-flip animation in TablePlayer now scales each card back up, with a delay, on the same card it flipped, not the next card in the hand.